The selection-menu widget that the lobby's room rows are built from has confusing member names. "margin" is used for what are really paddings, "active" and "focusable" hide what they switch, "index" and "select" are vague, and "lines" versus "texts" does not say which collection is selectable. Related names elsewhere (the canvas class, the image loader, the listener callback) are being cleaned up in the same way. The lobby screen must build and handle its room banners and rows exactly as it does now, under the clearer names, so the project keeps compiling and room opening and paging behave the same.

The lobby screen builds two kinds of room entries, a banner and a plain row. Each wraps a SelectionMenu. The screen sets the menu's left and top spacing, its font and a flag that keeps it out of key navigation. It lays the menu out once so drawAvatar has a width to work with, then draws the avatar, adds a "有N人在玩" text entry and an inline "下载" button. It appends the last text entry to the selectable collection, turns selection highlighting off, selects index 0 and lays out again. Later, onEvent reads the menu's current index to decide whether to open a room. It also reads the entry at that index to spot "上一页" for paging back.

The menu's members are being renamed in one pass, so every caller has to follow. The mapping I'm applying: leftMargin and topMargin become leftPad and topPad, since they pad the content. focusable becomes keyNavEnabled. maxWidth becomes innerWidth. addText becomes addItemWithFont and addButton becomes addInlineItem. lines becomes listItems and texts becomes items. active becomes selectionEnabled, index becomes selIdx and select becomes setSelectedIndex. rightMargin keeps its name, so I leave it as is. The blank-logo fallback now loads through GameHelper.loadImage, not Collision.loadImage. Collision.drawAvatar stays where it is.

I'm not using this pass to restructure anything. The two construction blocks are near duplicates and could share a helper, and the "append last item to listItems" trick is odd. Folding either in here would mix a behaviour-sensitive change into a mechanical rename and make problems harder to trace. The order of calls must stay exactly the same. The first layout sizes the menu before drawAvatar reads innerWidth. The append has to come before setSelectedIndex(0), so index 0 refers to the entry onEvent expects. Selection stays disabled until the list screen turns it on for the focused row.

The other callers move in step. ItemListScreen now toggles selectionEnabled, steps selIdx up and down on key actions 2 and 5 followed by clampSelection, and calls resetSelection when the index is negative. It clears selection with setSelectedIndex(-1) on rows it leaves, so a -1 index is a normal state, and the onEvent checks against 0 must keep working on it. FeaturedScreen flips selectionEnabled when focus moves. ListView switches from MyCanvas to GameCanvas, from onAction to onEvent, and from drawSelection to fillBackground. Any remaining references to the old names elsewhere in the project still need a sweep, and the build will catch them.

In onEvent the casts stay the same. The selected item is an ImageListItem when list.selIdx is 0 and a TextListItem otherwise. The paging branch casts the entry at textBlock.selIdx in listItems to Button and compares its text. Only the field names under those expressions change, not the conditions, so the room lookup by list position and the page decrement behave as before.

Checks: the project compiles with no lingering old member names. In the lobby, each banner and row shows the avatar, the player count and a download button. Choosing index 0 on a focused row opens the room matching its list position. Key up and down on a row moves and clamps the menu selection. Selecting "上一页" lowers the page and reloads. When no custom logo is set, the blank logo still appears.